`isAvoidChannel` in `SwitchChecks` returns true for practically every channel. It should return true only when `ApiHosts.channel` is the mode-one channel, the mode-three channel, or one of 4, 7, 11 and 21. Today features that are meant to be skipped only on those channels are skipped on all of them.

Right now `isAvoidChannel` ORs one equality check against `AppConfig.modeOne` with a run of negated checks: not equal to the mode-three value, not equal to "4", and so on. No string can equal both "4" and "7", so at least one of those negations is always true. The whole expression is therefore true for any channel, and also when the channel is null, because `Objects.equals` with null is just false, so each negation is true. The method is meant to be a membership test. What is wrong is the negation, not the operator. I drop the `!` so every clause is a plain `Objects.equals` joined by OR. I don't switch to AND: an AND of inequalities would give the exact opposite set.

Callers that probably relied, by accident, on the always-true result will now behave differently on other channels, and I still need to check them. A test should assert true for the mode-one value, the mode-three value, and "4", "7", "11", "21". It should assert false for some other channel and for null.